The dialog fragment for moving content by PC still gets its resources from the separate holder classes LayoutIds, StringIds and ViewIds, while the rest of the app is switching to the generated R class. Please move this dialog over to R as well: the title string, the inflated layout and the two view ids. Its behaviour should not change, and the project should end up with a single source of resource ids.

Right now ContentMoveByPcFragment2 sets its dialog title from StringIds.contentMovePc_titleDetail. It inflates LayoutIds.content_move_folder_by_pc2 with no parent. It then zips the ids ViewIds.moveFrom and ViewIds.moveTo with packet.getNames() and keeps only the pairs that pass NonNullPredicate. Sibling code such as ContentActivity, ContentMoveByPcFragment and SslWarningView is moving to R.layout, R.string, R.id and R.menu. That leaves this fragment as one of the last users of the old holder classes, which stops those classes from being retired.

The fix is a one-for-one swap inside the class. I replace the three imports with jp.co.ixnerex.toaster.R and refer to R.string.contentMovePc_titleDetail, R.layout.content_move_folder_by_pc2, R.id.moveFrom and R.id.moveTo. I could add a forwarding shim in the old classes, but that would keep two sources of truth, so a direct rename is better. The zip and filter logic stays exactly as it is, including its rule that extra ids or extra names are dropped. The id order also stays moveFrom, then moveTo, so each name still lands in the same view.

Each name must exist in R under the same resource type. I need to check that the other callers of these holder classes are converted before any of them are deleted. A test should open the dialog and confirm three things: the title text, that both text views are filled in order, and that a null name is skipped.